Visibility calls across the screens still pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep being added just to translate them. The calls should use Android's named visibility constants so the intent is obvious at the call site. Runtime behaviour must not change. This matters because the screens mix hiding that keeps layout space with hiding that collapses it, and the two are easy to confuse as bare numbers.

In this futures screen the button and mTaskBar are toggled with literal ints. Outside portrait, one setup path uses 4, which is INVISIBLE and keeps their space. The other path, after setLeftId(14) and setRightId(-1), uses 8, which is GONE. onConfigurationChanged uses 0 for portrait (orientation == 1) and 8 otherwise. I want each literal replaced by its View constant, with exactly the same meaning: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That needs an android.view.View import here, since this file only imports other android.view classes. Fixing the symptom with more comments does not help. The named constant is self-documenting, and the compiler checks it.

The tricky part is keeping the values exact, not "correcting" them. This screen uses GONE on rotation, while the stock list and fund share screens use INVISIBLE, and one setup path here uses INVISIBLE while the other uses GONE. Whether that mix is intended still needs a look, but I am not touching it in a rename. The same substitution is going into the stock list, fund share, adapters and loading listener, and the rest of the project probably has more bare literals worth searching for. This is a pure rename, so nothing new needs testing. A rotation check that the bars show in portrait and hide elsewhere, with the same layout spacing as before, would confirm it.